The helper that assigns positions to the flattened list of wrapped items in the expandable adapter is named after "offers", a domain concept the generic expandable-list code knows nothing about. The name misleads readers and ties a reusable component to one use. Give it a name that describes what it works on, the expandable wrappers, while keeping its behaviour exactly the same.

ExpandableAdapter calls OfferPositionAssigner.assignItemPositions(items) after every structural change to its item list. That happens when the data is set and all grandparents are expanded, when a parent's visible children are inserted, when a grandparent's children are inserted, and when collapsed items are removed. After each call the adapter sends a notify. The assigner is generic over ExpandableChild, ExpandableParent and ExpandableGrandParent and takes a List of ExpandableWrapper, so nothing about it is offer-specific. The "Offer" prefix is probably left over from the screen the code was first written for. I am renaming the object to WrapperPositionAssigner and leaving the function name and signature alone. Extracting the logic into the adapter instead would mean a larger change for no gain.

The object's own file is renamed and moved to match, and each of the four call sites in the adapter changes to the new name. I still need to search the rest of the project for other references to the old name, such as tests or other adapters, because those would stop compiling. Behaviour should not change. Existing tests of position assignment after expand and collapse should pass as they are, with only their references to the name updated.